On the my-services screen, binding a device to a service has several rough edges. If an earlier device choice is kept when another service is opened, it can be sent with the wrong service. The progress dialog stays on screen when unbind or bind returns no result. An empty device-list result can crash the screen. Each of these should end in a clean state.

When a service item is tapped, the handler stores mBingTid and mServiceType from mServiceList, but mDeviceNo keeps whatever device was picked for an earlier service. The bind request probably reads mDeviceNo from the field, so a stale device could go out with the new service. I'll reset mDeviceNo to null alongside the id and type. Clearing it there, not after every request, covers the case where the popup was closed without binding. The device-list success path clears mDeviceMotionList and then calls addAll on mList.getResult(). A null result makes addAll throw, so I'll guard it and leave the list empty, not skip the clear, since success means "this is the current set".

In both the unbind and bind callbacks, the early return on a null bean.getResult() leaves the progress dialog showing, so the user is stuck with a spinner. I'll call DialogMaker.dismissProgressDialog() before each return. Whether the other failure branches already dismiss still needs a look. Tests should check that the dialog goes away on a null result, that a null device list gives an empty list with no crash, and that opening a second service does not reuse the first device.